The chat system test checks that a new friend shows up in the contact list, but it does not check what happens to that list when the new friend then sends a message. The contact list should refresh on the push, and the friend's entry should still be last.

Right now the test has the other client send a MAKE_FRIEND command from 51 to 1. It then waits until the contacts view's adapter has at least one item and the last item is a FriendEntity named 赵小明. After that it moves on to the check screen. Nothing covers an incoming chat message from that friend, even though a push arriving right after the friendship is set up is a likely place for the list to go stale or reorder wrongly.

My plan is to keep a reference to the current adapter, call other.chat(1, "你好"), and wait until contacts.getAdapter() returns a different object. That is the same pattern the test already uses with the found view. Then I assert that the last item is still 赵小明. Waiting on a changed adapter is more reliable than waiting on a count, because a push may re-set the adapter without changing how many items it has. One thing I still need to check: this only works if the UI replaces the adapter on a push. If it updates the existing adapter in place instead, the wait will never be satisfied.